The permission helper is harder to read than it should be. The RxPermissions result inside the subscribe callback is called `permission1`, which looks like a typo-style copy of the surrounding `permission` vararg. The per-permission text in `explain` is held in `s1`. Both "go to settings" buttons build their intent from the hard-coded string "android.settings.SETTINGS". Please clean this up: give these values names that say what they hold, and use the platform's own settings action instead of a raw string. Behaviour, dialogs and message text should stay exactly as they are.

Right now `requestPermissions` (or whatever the enclosing method is called) passes the vararg `permission` to `mRxPermissions.requestEachCombined` and receives a combined result named `permission1`. That name invites confusion, because the same block also reads `permission` for `contains(Manifest.permission.CAMERA)` and for `explain(*permission)`. It is easy to mistake one for the other. `result` says what the value is: the combined grant outcome, with `granted` and `shouldShowRequestPermissionRationale`. Only the name changes. The branch order is untouched, so a grant goes first and then goes through the camera check when CAMERA is requested. A result that needs a rationale shows the "确定" dialog. Anything else falls through to the settings dialog.

The two "去设置" handlers each set `intent.action = "android.settings.SETTINGS"`. `Settings.ACTION_SETTINGS` is the framework constant with that same value. Using it removes the chance of a typo and makes the intent's purpose obvious. It needs an `android.provider.Settings` import. I'm keeping the `resolveActivity(mActivity.packageManager) != null` guard before `startActivity`. The handlers still call onDenial whether or not the activity starts, as the existing comment describes. I considered pulling the duplicated dialog setup into a helper, but that goes beyond a rename, so I'm leaving the structure alone.

In `explain`, `s1` becomes `label`. It is the Chinese label chosen by the `when` over each permission string. An unlisted permission still contributes only the "、" separator, and the trailing separator is still removed with `deleteCharAt` when the builder is not empty. So CAMERA plus RECORD_AUDIO still gives "相机权限、录音权限".

Other changed files may reference these names. Since both are locals inside a lambda or function, nothing outside should depend on them. Any callers of `explain` still deserve a quick compile check. A test could pin `explain` output for a known pair, for a single permission, and for an unlisted one. It could also check that the settings intent's action equals `Settings.ACTION_SETTINGS`, though that needs an instrumented or Robolectric setup because of the dialog and activity.